When the network drops twice in a row, for example wifi and then mobile data, the app can stack a second non-cancelable "no connection" dialog. When the connection returns, one of them can stay on screen and block the player. Each outage should show one notice, and it should close when the connection is back.

Going by the test, the activity listens for CONNECTIVITY_ACTION. With no active network it shows a non-cancelable AlertDialog, and when the network is back it dismisses that dialog. The test sends one loss broadcast and then one restore, so it never checks repeated loss notices. Real devices send several, one per interface. The receiver probably builds a fresh dialog on each loss and keeps only the newest reference. The restore would then close one dialog and leave the earlier one showing. I'd rather have the loss handler do nothing when its dialog is already up than dismiss every dialog on restore, because that stops the duplicate from ever being created.

The test should send a second loss broadcast while the first dialog is up, then restore the network. It should then check that no dialog in ShadowDialog.getShownDialogs() is still showing, rather than checking only the one captured dialog. The test then goes offline again and expects a dialog again. So whatever guard I add has to clear once the dialog is dismissed, or a later outage would show nothing.